The CMS countdown timer's view holder still depends on the old `app.theme` theme classes and on the `StringUtils` helper from `app.text`. The rest of the app is moving onto the `theme` package's `ThemeManager` and `ThemeColorKey`, so this file falls behind and may stop building. It should read theme colours through the `theme` package and read the item's detail fields in plain Kotlin form. Nothing visible should change: the timer's colours, the theme fallbacks, the "custom" spacing and the start/end time handling must behave exactly as they do today.

Today the bind method casts the item to `ActivityAItem` and colours the four digit views from its detail. The background comes from `getBackgroundColor()`. When that value is null or empty, the holder uses `ThemeManager.getInstance().primaryColor`; otherwise it uses `Color.parseColor` on the string. Text colour follows the same pattern through `getTextColor()`. Its fallback is `getColor(ThemeColorKey.subThemeColor.name, R.color.default_sub_theme_color)`, which takes the key as a string. The spacing check goes through `StringUtils.equalsIgnoreCase(cmsSpaceInfo.spacingSetting, "custom", true)`. The start and end times come from `getStartTime()` and `getEndTime()`, and each defaults to 0L.

The need is a migration, not a bug fix. The `theme` package's `ThemeManager` has a `getColor` that takes the `ThemeColorKey` itself together with a colour resource. So I pass `ThemeColorKey.subThemeColor` directly rather than its name. I could route through the string overload instead, but that means a lookup by name that buys nothing here. I also still need to confirm that `primaryColor` is reachable on the `theme` version of `ThemeManager`, because the background fallback relies on it.

I'm also dropping the `StringUtils` import. Kotlin's `String?.equals(other, ignoreCase = true)` does the same job without a helper. It is defined on a nullable receiver, so a null `spacingSetting` still compares as not equal to "custom" and does not throw. For the detail fields I'll use property syntax: `backgroundColor`, `textColor`, `startTime`, `endTime`. This works whether the detail class exposes Java-style getters or Kotlin properties. The nullability has to stay as it is, because the code depends on `isNullOrEmpty()` and on the `?: 0L` elvis.

The edge cases are the ones the comments already describe, and none of them should shift:
- An empty or null colour string goes to the theme fallback.
- A missing start time becomes 0, so the timer is never hidden as not yet started.
- A missing end time becomes 0, so the remaining time is negative and the timer collapses to zero height.
- A colour string that `Color.parseColor` cannot read still throws during bind, as the existing comment says.

Other places that import `app.theme` or `app.text.StringUtils` probably need the same treatment. That is a separate sweep, and I'll check what still depends on those packages before anything is removed.

A test should pin down the following:
- Empty background and text colours give the theme's primary colour and the sub theme colour, falling back to `default_sub_theme_color` when the theme has none.
- Explicit hex strings are applied to all four digit views.
- "CUSTOM" or "Custom" in `spacingSetting` still applies the percentage padding, while null or other values do not.
- Null start and end times lead to the collapsed state.